Formatting values through the shared cached decimal format gives the wrong number of fraction digits when a custom maximum is used. A custom maximum can leak into later calls, and values get zero-padded beyond the format's decimal length. Each call should honour its own limits.

The cached format instance is reused across calls, and each call currently resets only minimumFractionDigits. When trimEndingZeros is false, that minimum becomes customMaximumFractionDigits if one is set, otherwise decimalLength. maximumFractionDigits is never touched here, despite the comment saying it "stays decimalLength". With DecimalFormat-style formatters, raising the minimum above the maximum probably also raises the maximum. So a call with a large custom maximum can permanently widen the shared format, and later calls without one inherit it. Separately, a custom maximum is also used as the minimum, which pads values with zeros past decimalLength.

I will set the maximum explicitly on every call to customMaximumFractionDigits or decimalLength. The minimum becomes 0 when trimming, and otherwise the smaller of decimalLength and that maximum. Setting the maximum first keeps the minimum from ever exceeding it, and a custom maximum below decimalLength still caps correctly. Tests should format with a custom maximum, then without one, on the same instance and check the digit counts. They should also cover a custom maximum above and below decimalLength, with trimming on and off.